After a successful login, the callback hands the response to bookmark cloud sync through methods named as if they check and refresh "user data". What they actually handle is per-service state. The names should say that, so the follow-up refresh-and-sync flow is readable and is not mistaken for plain user-profile handling.

Today `onSuccess` passes the login response to `BookmarkCloudSync.checkUserData`. Only when that returns false does it post a block to the UI thread. The block returns early if `homeActivity` is finishing or destroyed. Otherwise it calls `BookmarkCloudSync.refreshUser` and then `PasswordCloudSync.syncData(homeActivity, true, null)`. The logic is fine. The problem is the vocabulary: these calls apply and refresh service state, not user data. I am renaming them on the `BookmarkCloudSync` side to `applyServiceStates` and `refreshServiceState`, and this callback only needs to follow the new names.

I am keeping the behaviour exactly as it is: the same false-return condition, the same lifecycle guard, the same order of the refresh and the password sync. That way the rename carries no risk. Every other caller of the old names still needs a look so nothing breaks at compile time. A test should pin three things down. A false return from the apply step triggers exactly one refresh followed by one password sync. A true return triggers neither. A finishing or destroyed activity skips both.